The JSON helpers in ArticleClickBean, its fromJson and toJson, depend on the in-house JsonSerializer from base.data.json. Other net beans and presenters use their own in-house copies. Move this bean onto Gson, the standard library, so JSON handling is consistent across the codebase.

Right now ArticleClickBean has two JSON paths. The static parse creates a base.data.json.JsonSerializer and calls fromJson(jsonStr, ArticleClickBean.class). toJson creates the same serializer and calls toJson(this). Both catch Exception, print the stack trace, and fall back to null or an empty string. The sibling classes do the same thing: ArticleMessageBean, the response classes that use common.lib.json, and the presenters that use app.util.json. Those are being moved to com.google.gson.Gson in the same sweep. Gson's fromJson(String, Class) and toJson(Object) have matching signatures, so for this file the change is just the import and the two constructor calls. The surrounding try/catch and the early null return stay as they are.

I considered keeping a shared wrapper, but Gson is already the target everywhere else. Adding a layer would buy nothing. One thing needs checking: Gson's field naming and null handling may differ from the old serializer's. Gson leaves null fields out by default, so the output of toJson could change. A round-trip test should pin this down: parse a sample JSON string, serialize the bean back, and compare the fields. It should also check that malformed input still returns null instead of throwing.